The app-wide switches that the game play screen reads have vague names. The one deciding whether the native ad loads once at creation or on every resume does not say it concerns the native ad, and the daily back-press action flags do not say they control a daily prompt. These switches are being renamed across the app, and the play screen still refers to the old names, so it needs to follow. Nothing about behaviour should change: ad timing, the once-per-day prompt on back, and the Game/Quiz choice must work exactly as they do now.

The play screen reads three shared settings from MyApplication. In onCreate it checks loadAdOnResume against "No" and, if it matches, clears nativeAdLoaded and asks AdManager to show a native ad in the native_ad_google container with "Yes" as the last argument. In onResume it runs the same request when the flag is "Yes". In the back handler it checks dailyActionEnabled, then uses dailyActionType to choose between openDailyGame and the quiz path, storing today's date under "OldDate" before opening either one.

The problem is naming, not logic. These settings are being renamed: loadAdOnResume becomes nativeAdOnResume, dailyActionEnabled becomes dailyPromptEnabled, and dailyActionType becomes dailyPromptType. The other screens move at the same time. FavouriteGamesPixActivity and DetailsGamesPixActivity switch to nativeAdOnResume, and their star flag becomes showGamesIcon. Once MyApplication stops declaring the old fields, this class will not compile until it uses the new ones. I still need to check that MyApplication actually declares the new names, and that whatever fills them, probably a remote or stored config, writes to the new fields.

I'll rename in place and leave the surrounding logic alone. There is some repetition in the back handler that could be cleaned up: the Game and Quiz branches appear twice, once for the first-ever press and once for a later day. But folding that in would mix a behaviour risk into what should be a pure rename, so I'm keeping the branch structure, the date handling and the stored key as they are. I'm also not keeping the old names as aliases. Two names for one switch would let screens drift apart, which is the kind of confusion the rename is meant to end.

The edge cases stay exactly as they are today. Any value of the ad flag other than "Yes" or "No", in any case, loads no ad at all. If the daily type is neither "Game" nor "Quiz", nothing is stored and back behaves normally. On a later press, only a strictly earlier stored date fires the prompt, because the comparison is date1.compareTo(date2) < 0. The same day, or a stored date after today, goes back normally. The date comes from the device's default time zone, so a new day starts at local midnight. The play screen keeps passing "Yes" to showNativeAd, while the favourite and details screens pass "No". I'm not touching that argument.

A test should show that behaviour is unchanged under the new names. With nativeAdOnResume set to "No", the ad is requested once in onCreate and not again in onResume; with "Yes", the reverse. With dailyPromptEnabled set to "Yes" and no stored date, the first back press stores today and opens the Game or Quiz page according to dailyPromptType, and a second press the same day goes back normally. An unrecognised type stores nothing. Finally, a project-wide search should find no remaining uses of the old field names.